Cancelling an order from the third-party payment page never updates the open My Orders screen. The broadcast is sent, but the receiver that hears it belongs to a throwaway orders activity rather than the real one. That receiver is also registered and unregistered around a single send. The My Orders page the user returns to should reflect the cancellation.

Today ThirdPartyActivity's boradcast() builds a fresh MyOrdersActivity with `new`, registers that object's mBroadcastReceiver for "vc_my_orders_cancel", sends the broadcast, and straight away unregisters the mBroadcastReceiver of a second MyOrdersActivity built with `new`. The receiver being fed is an inner object of an activity that Android never created, so it has no views, no handler and no real lifecycle. The live orders screen never hears the cancel. The send is probably asynchronous, so unregistering right after it may also drop delivery entirely. Constructing an Activity by hand is wrong in any case.

The receiver should belong to the screen that cares about it. MyOrdersActivity will register its own mBroadcastReceiver through BroadcastUtil in onCreate, after the dialogs are set up. It unregisters in onDestroy, next to the handler cleanup, so nothing reaches a destroyed activity. ThirdPartyActivity then only sends "vc_my_orders_cancel" and no longer needs BroadcastUtil. A test should open My Orders, cancel an unpaid order via the payment flow, and check that the existing orders screen refreshes. It should also check that nothing breaks when My Orders was never opened, in which case the broadcast simply has no listener.